In the legacy detail screen, the synthetic accessor for the title bar, tbLegacyDetail, has the generic View type. Callers must cast it to TitleBar before they can set the title, and that is clumsy and easy to get wrong. Callers should get a TitleBar directly, with no cast.

Right now the Activity extension property tbLegacyDetail is typed as View, and its getter calls findViewById(R.id.tbLegacyDetail). Because of that, LegacyDetailActivity.initView has to write (tbLegacyDetail as TitleBar).setTitle("文物详情") and import TitleBar only to make the cast. The sibling properties in the same accessor file, such as tvEnterName and ivEnterPic, already use their concrete widget types, TextView and ImageView. The title bar is the odd one out. I'll declare tbLegacyDetail as TitleBar, import com.alvaVan.cultism.view.TitleBar, and drop the android.view.View import, which that property probably used alone. The generic findViewById infers the target type, so the getter body stays the same.

On the caller side, initView can then call tbLegacyDetail.setTitle directly, and the TitleBar import there goes away. One case to think about: if the layout's view with that id is not actually a TitleBar, the failure now happens inside the getter rather than at the caller's cast. The behavior is the same either way. A quick check is to open the screen and confirm the title shows.